Two things on the pool screen need to be pinned by its tests. When a user deletes their only pool, nothing should stay scheduled to check pools in the background. Setting an alert on a field from the pool screen, with a "≥" comparison, then confirming, must leave exactly one alert stored for that pool and field. Otherwise users get pointless background checks, or alerts that are missing or doubled.

The deletion test already waits for the activity to finish. It then checks that PoolsManager lists no user pools and that DbHistory holds no keys or hashrate history for the deleted id. It never looks at the alarm that drives the periodic download service, so a scheduled check could outlive the last pool unnoticed. I will ask the shadow of the AlarmManager for its next scheduled alarm and expect null. This only makes sense because the list is empty at that point. Whether deletion cancels the alarm only when no pool is left, or whenever any pool goes, is for the production side to decide, and that code still needs a look. The test pins the case of no pools left.

In the field-alert test, name already goes through the "=" and "≠" comparisons. I will also open hashrate and use the existing comparison helper with "≥". I will tick the CheckBox that is the first child of the row it returns, then click imageDone. After that I will assert that AlertsManager.get().getAlertsByKey(id, ".hashrate") has size 1. Checking the exact count, and not just a non-empty list, catches both a lost save and a doubled one. I will need the extra imports: AlarmManager, Context and assertNull.